Two faults in the workout screen. First, tapping an answer box while the results board is still sliding in is still taken as an answer and changes the score. Only the final screen should be showing by then, so input must do nothing until the board has settled. Second, going back to the main menu from a workout leaves the screen's atlas textures loaded. They should be released on exit, not leak across sessions.

When the last of twenty answers is given, WorkoutScreen sets showingResults and keeps resultInputEnabled false while the board animates in. The answer boxes still handle taps during that time, so a stray tap is scored and WorkoutScreen.score moves. The board then displays "Score  " plus that value, and the same value is saved under levelScoreKeyPrefix. The fix I want is to ignore answer taps once showingResults is set, rather than only blocking result-board input through resultInputEnabled. The second fault is on the menu path. Leaving through menuButtonPos/menuBackSprite switches to MainMenuScreen, and the "atlas" asset probably stays alive, so its textures are never disposed. The exit path needs to dispose the atlas, or whatever owns it, before the screen changes.

The test should pin down both behaviours. For the board, it records the score right after showingResults turns true, taps an answer, and checks the score is unchanged. Only after that does it advance the frames and check resultInputEnabled and the text on the board. For the menu, it grabs the "needle" region's texture from the atlas before tapping the menu button. After the switch to MainMenuScreen, it asserts that the texture reports itself disposed. The existing check that the total score is saved must still pass.